TrendsServiceFactory is hard to read and maintain. It builds its Retrofit service through unclearly named members: bare fields on the builders, short cryptic methods, an unexplained supertype and an odd null check. Nobody can tell which Retrofit and OkHttp settings it applies. The factory should read as plain, ordinary setup code that does the same thing as today. It should keep the same base URL, run request modifiers in the same order with the metrics interceptor last, and use the same adapter, converter and eager-validation settings. It should still refuse to return a null service.

Today create() gets its Retrofit builder from Retrofit.b_2() and sets the base URL from the api_host string. It gets an OkHttp builder from OkHttpClient.a_2(). Each RequestModifier runs in turn on the builder the previous one returned, and an empty set leaves the fresh builder in place. After that it builds an ApiInterceptor(0), sets mode = 1 and pushes it straight into clientBuilder.c. It constructs OkHttpClient(clientBuilder) and assigns that to the builder's field b. It adds DataSource.factory and then the converter factory, and writes f = false. Finally it builds, creates TrendsService and passes the result through bh.a0_2.q. Much of this reaches into builder internals, so the intent is hidden.

I will express each step through the public API. That means baseUrl, OkHttpClient.Builder with addInterceptor and build(), then client, addCallAdapterFactory, addConverterFactory, validateEagerly(false), build().create, and Dagger's Preconditions.checkNotNullFromProvides for the null check. The parameter type becomes Guava's ImmutableSet, and I drop the unclear gv.a_2 supertype. I still need to confirm that nothing dispatches through that supertype. I also need to confirm three mappings. First, that the first a() call on the builder registers a call adapter, which I will pass as CallAdapterFactories.DEFAULT. Second, that MetricsInterceptor with level = 1 matches the old interceptor configuration. Third, that assigning the field directly really matched client(). Patching the fields in place would keep the same opacity, so I am not taking that route.

The ordering guarantee matters most. addInterceptor appends, so the interceptor still follows whatever the modifiers added. ArticleServiceFactory, DaldaLorServiceFactory and the File.toFormPart helper get the same treatment, and I should check the other factories too. A test should pin down several things: the base URL; that the interceptor is last in the client's interceptor list, both with and without modifiers; that modifiers apply in order; that the service is created and is not null; and that the call adapter is registered before the converter.